When the master alarm switch is off, the grey dimming overlay on each alarm row is visible, but it does not cover the full row. Part of the row stays undimmed and looks active. The overlay should span the whole row so disabled alarms clearly read as off.

The test currently checks only that rl_skin_test_bg is shown on the first row while all_alarm_switch is off. That passes even when the overlay has collapsed to a sliver or only wraps its own content. The row's visible content is foregroundView, so the overlay's height should match it. The likely cause is that the overlay's height is tied to its own content instead of to the row. That still needs a look in the item layout, though this change only touches the test. If the production layout turns out to be wrong, it has to be fixed separately.

I'm comparing heights rather than widths because the complaint is about vertical coverage, and foregroundView is the natural reference for it. The assertion pins that rl_skin_test_bg's height equals the height of the foregroundView in the same view holder, in the same state as the existing isShown check. I keep the overlay view in a local variable so both assertions use it. A comment explains that the overlay covers the whole row while the switch is off.